Resource references in the talk module, and in a few other modules, go through inconsistent holder names such as LayoutIds, ColorRes2, DrawableRes2, StringRes2 and BindingIds, and are imported from varying packages. This makes the code hard to read, makes it unclear where an id really comes from, and ties call sites to helper classes the build may not provide. The pink queen rank adapter should refer to its layouts and colors through the module's standard generated resource class, the same way other Android code does, so it builds and reads like ordinary Android code.

Right now PinkQueenRankAdapter pulls layout ids from R.LayoutIds and a color from R.ColorRes2, both imported as nested names under com.mitedex.calnofen.talk.main.R. Other files in the module reach the same resources through com.mitedex.calnofen.talk.main.LayoutIds, ColorRes2, StringRes2 and DrawableRes2 at package level, and the calendar module goes through BindingIds. So the same kind of id is spelled several ways, and none of them is the plain generated R class with its layout, color, string, drawable and array members.

The need is consistency and a dependable build. The aapt-generated R class has nested classes named layout, color, string, drawable and array for the resource types the module defines. A nested LayoutIds or ColorRes2 is not a standard member, so the adapter depends on something outside the normal resource pipeline. I'd rather every call site use R.layout.x and R.color.y directly.

For this file I import com.mitedex.calnofen.talk.main.R and rewrite each reference. The rolling item inflated with a null parent becomes R.layout.item_talk_queen_rolling. The divider color becomes R.color.color_black_op_14. In onCreateViewHolder, the 1000, 1001 and 1004 view types use R.layout.item_talk_pink_queen_week, item_talk_pink_queen_rank and item_feed_endless_loading. The header-style week view built from a rank item of type 1000 also switches to R.layout.item_talk_pink_queen_week. The two old imports go away.

I could keep the alias classes and only fix their imports, but that keeps an extra layer that maps one-to-one onto R and gains nothing. Using fully qualified R names inline, as MyPageContentListFragment does, would also work. A single import reads better in an adapter with many references, so I prefer it here. Either way, the resource names themselves stay exactly the same. Only the holder changes, so the inflated layouts, the divider color and the view-type branching behave as before.

Edge cases are mostly about names resolving. Each referenced name must exist as a real resource in the talk module's resources: item_talk_queen_rolling, item_talk_pink_queen_week, item_talk_pink_queen_rank, item_feed_endless_loading and color_black_op_14. That probably holds, because the aliases would have pointed at those same entries, but I'll confirm. item_feed_endless_loading may live in a library module. The talk module's R should still carry it if resources are merged non-transitively off, but this needs a look. The null-parent inflation of the rolling row and its comment about dropped layout params are untouched.

The other call sites have to move together so the alias classes can be dropped cleanly: FeedHelper's color and drawable, NoticeAdapter's layout, MyPageContentListFragment's layout, color and strings, and DiaryIcon's arrays, layout and colors in the calendar module. FeedHelper also has its AppUserHolder import changed to user.AppUserHolder, which I should verify resolves. A compile of the talk and calendar modules is the main check. For tests, an instrumentation or Robolectric test should inflate each view type in onCreateViewHolder (1000, 1001, 1004) and confirm the right binding comes back. It should also check that the divider's background color equals color_black_op_14, which pins down that the ids resolve to the intended resources.